The Application class still carries an unused memory overlay field and import, and starts AppConfigManager through its old cached-config loader. The app should start up using the config manager's current startup entry point and drop the dead debug overlay, so startup stays consistent with the reworked data managers.

Right now BrProApplication imports MemoryOverlay and declares a private memoryOverlay field. Neither appears to be used anywhere in the lines I'm touching, so they are probably leftover debug scaffolding. On startup, onCreate calls AppConfigManager.getInstance().loadCachedConfig() and then fetchRemoteConfig(null). The data layer is being reworked around it. StandingsFragment moves from ChampionshipManager to ChampionshipDataManager, and CurrentChampionshipManager now resets the standings year through setSelectedStandingsYear. As part of that, AppConfigManager's startup call becomes initialize(), and the Application should use it.

I'll replace loadCachedConfig() with initialize() at the same spot, before fetchRemoteConfig(null), so cached config is presumably still in place before the remote fetch starts. I'll delete the overlay field and import rather than keep them around unused. I still need to check whether initialize() does everything loadCachedConfig() did, and that no other caller still relies on the old method. A test should confirm that getCurrentYear() returns a sensible value right after application startup, before the remote fetch completes.